Logging across the ad mediation library is split between two entry points. The thread runner, the impression mapper, the banner settings loader, the network consent adapters, the Adjust reporter and the safety helpers all call a separate logger object, while the rest of the codebase is being moved to one shared utility logger. The split makes logs harder to trace and filter, and it keeps an extra type alive. Every error path in the thread runner should log through the shared logger. The message texts and the fact that errors are swallowed should stay exactly as they are.

FAdsThreadRunnerImpl wraps every scheduling operation in a try/catch on Exception. This covers posting to the UI thread, delayed posts on the inter, banner and reward handlers, clearing each handler's callbacks, running background tasks, and stopAll. On failure it logs a fixed prefix, such as "runOnUiThreadBanner error: " or "stopAll error: ", followed by the exception's localizedMessage, and then returns. Every one of these catch blocks calls FAdsLogger.log. That ties the class to a logger that the surrounding code is dropping.

This is one part of a wider consolidation. The same work renames ConsentManager to FAdsConsentSettings, ConsentUpdater to NetworkConsent, FAdsSystemStorage to FAdsStorage and FAdsTaskExecutor to FAdsThreadRunner. Logging moves to FAdsUtils.log in the impression mapper, the banner settings loader, UnityAdsNetwork, AdjustReporter and the trySafely helpers. If this file kept calling FAdsLogger, it would block removing that object. It would also leave one class logging through a different path from everything around it. So here I only switch the call target, in every catch block of the file.

I thought about keeping FAdsLogger as a thin forwarder to FAdsUtils.log, which would avoid touching these call sites. That would leave two names for one thing, and the consolidation exists to remove exactly that duplication. I also thought about going further and folding the repeated try/catch blocks into the trySafelyWithTag helper, since they all follow the same shape. That would change which throwables get caught: the helper has its own set of catch clauses, and its full list needs checking against the plain Exception catch used here. That is a behaviour change, and it does not belong in a rename. The catch type stays Exception and each message prefix stays byte-for-byte the same, so anyone grepping logs for these strings sees no difference.

There are a few points to be careful about. The try blocks guard the act of posting or removing callbacks. The function passed in runs later, inside the posted runnable, so an exception thrown by the caller's function probably still escapes these catch blocks. That was true before and does not change. localizedMessage can be null, in which case the log line ends in the literal text "null", and that does not change either. The handlers are nullable and are accessed with safe calls, so a null handler simply makes the call a no-op and nothing is logged.

Other things need checking before the rename is complete. The class appears to sit in the com.lanbezo.admobmediation package, where FAdsUtils is referenced from other files. If so, no import is needed, but the file header should still be checked for a stale FAdsLogger import that would fail once that object is gone. I also need to confirm that FAdsUtils.log takes a single String, the same way FAdsLogger.log did, and whether it applies the same tag and enabled-flag gating. Otherwise log visibility could change without anyone noticing. After that, a project-wide search for FAdsLogger should come back empty before the object is deleted.

Tests should pin down behaviour that does not depend on the logger's name. Each runner method should swallow a failure raised while scheduling rather than propagate it, and stopAll should clear callbacks on all three handlers. If FAdsUtils.log can be observed in tests, a test should also check that each failure path emits its prefix unchanged, for example "removeMainThreadReward error: " followed by the message.